The renderer base class's public hooks are named for things they don't do, which keeps misleading anyone writing a renderer subclass. The method the render thread calls once at shutdown to unload meshes, textures and shaders is called update. The orientation callback is called onTimeStep. The frame-rate hook the thread uses to pace frames is called getReferenceHeight. The context-change callback is called restoreViewport, and the EGL config chooser is called a renderer "state". The hooks and the chooser type should have names that say what they do, and behaviour should not change.

Today BaseRenderer.update only unloads every mesh, texture and shader, and RenderThread calls it once when finishRequested is set and a context exists. FireRenderer overrides it to unregister its preference listener. Nothing about it is a per-frame update, so a subclass author could easily put frame logic there. onTimeStep receives the degrees that OrientationListener forwards. getReferenceHeight is documented as a design height, but RenderThread takes 1.0f divided by its result as the expected frame delta, so it is a target frame rate. FireRenderer returns 30 from it. restoreViewport is what the thread calls when it detects a new context, and the thread's own log messages already say onContextChanged.

I am renaming these to release, onOrientationChanged, getTargetFrameRate and onContextChanged. RendererState only builds EGL config attributes in chooseConfig, so it becomes ConfigChooser, with createConfigChooser and getConfigChooser to match. FireRenderer currently overrides createState with RenderState2(false). I am folding that into a ConfigChooser(boolean useDepth) constructor, which sets depthSize to 16 or 0, so the separate type is no longer needed. Renaming is the honest fix here. Adding new, correctly named methods alongside the old ones would leave two hooks per event, and subclasses would not know which one the thread calls. The base value of getTargetFrameRate stays 1080, and I only reword its doc comment. That default still needs a look. The constructor comment has to keep warning that createConfigChooser runs before context and helpers are assigned.

The other call sites need the same renames. RenderThread should also call its field renderer instead of callbacks. OrientationListener and its header comment, FireRenderer, and the RenderCoreTest anonymous subclass all need updating. While I'm in there, the magic 12440 and 4 become EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. Utility.setVector3 becomes screenToWorld, since it unprojects a pixel into world space.

For tests, the existing cases only need the new names. One test should check that the orientation hook still receives 0 for unknown orientations and the raw degrees otherwise. Another should check that the screen-to-world results are unchanged. It would also be worth asserting that ConfigChooser(false) yields a zero depth size and the default constructor yields 16.